The fax and mail code contains misspelled identifiers. EastFaxEpi has writerToFile, getFileContext and a local called fileWritter. The neighbouring classes have preFixName, getPolicieByFunCodeSQL, tempSubjcet, and a field and parameter spelled with a capital (Content, Desc). These names read badly and make the code harder to search. The request is to spell them correctly without changing any behaviour, so the code is easier to maintain.

In EastFaxEpi, writerToFile builds the file text from getFileContext and writes it through a FileWriter held in a local named fileWritter. That writer is flushed and closed in the try block and closed again in finally. The javadoc on putGeneral also refers to getFileContext. I am renaming the public method to writeToFile, the private one to getFileContent and the local to fileWriter, and updating that comment to match. I am leaving the logic alone: the append-mode writer, the double close, and logging then rethrowing the IOException. This is purely a rename.

Since writeToFile is public, every caller has to move to the new name. The EPI generation in EastFaxSendUtil probably calls it, so that needs a look, and so do any other users in the project. The same goes for getPoliciesByFunCodeSQL and getAllPoliciesByFunCodeSQL in FaxPolicySqlBuilder and MailPolicySqlBuilder, and comments that mention the old names need updating too. Most of the other renames are locals, parameters or a private field (prefixName, copied, tempSubject, desc, content), so they have no outside impact. In MailSender, the field renamed to content now has the same name as the setter's parameter, so setContent must assign through this.content. A compile of the whole project is the main check. An existing test, if there is one, should still confirm that writeToFile produces the same CRLF-terminated content as before.